On the booking-record screen, searching with a keyword shows a correct first page. Pulling up to load more then brings back pages from the unfiltered order list, mixed in with the filtered results. Later pages should keep the keyword that is currently being searched, so the list stays consistent.

In YuDingRecordActivity, requestMerchants(keyWords, mode) passes the keyword straight into ApiParams.getOrderList and keeps no copy of it. The load-more runnable bumps pageIndex, checks it against totalCount, and calls requestMerchants with an empty string. So every page after the first loses the filter.

The activity already holds the paging state as package-visible fields (pageIndex, totalCount), and LoadMoreRunnable reads them. I'll follow that pattern and add a keyWords field, defaulting to "". requestMerchants records the keyword on each call, and the runnable passes activity.keyWords instead of "". A new search, or clearing to an empty search, overwrites the field, so the stored value always matches the most recent query.

I'd rather not make LoadMoreRunnable hold its own keyword, because it is probably created once and would go stale. A test should search for a keyword, trigger load more, and check that the second request carries the same keyword.